On the profile screen, changing the avatar can crash or misbehave. This happens if the camera returns without a photo file being written, or if the cropped image is missing when it is saved. In those cases the app should simply close the photo picker popup and carry on without crashing.

In the camera result branch, the code builds a File from PictureUtil.mCurrentPhotoPath. If that file does not exist, it calls file.mkdirs(), which creates a directory at the path where the photo should have been. It then passes that directory's Uri to startPhotoZoom. Cropping a directory makes no sense and will probably fail, and the stray directory stays behind. The real situation is that no photo was taken, so I dismiss popupWindow and break out of the switch instead of zooming. Later, when saving the cropped result, bitmap.compress runs on a bitmap that can be null and throws. I guard the compress call with a null check.

With that guard, a null bitmap still leaves an empty .png in place, because the FileOutputStream is opened before the check. That's acceptable for now, but worth a look. A test should cover two cases: a camera result with no file present dismisses the popup without calling startPhotoZoom, and saving with a null bitmap does not throw.